The click callbacks for works and tasks have names that don't match what triggers them. A work-row tap arrives as a "theme" click, a plain tap is reported as a "long click", and a reminder-line tap is reported as a "menu item" click. The callbacks should be named for what actually happens, with behaviour unchanged, so readers aren't misled.

Right now `WorkAdapter.WorkListener.onThemeClick` fires when a work row is tapped, and `MainActivity` uses it to open that list's tasks. Nothing about it concerns themes. In `TaskAdapter.OnTaskActionListener`, `onTaskLongClick` is called from `TaskClickListener`, which is a plain `View.OnClickListener`, after the reminder is toggled. So it is never a long press. `onMenuItemClick` is what opens the date and time pickers for a task's reminder, and no menu is involved. I'll rename these to `onWorkClick`, `onTaskClick` and `onReminderClick`. I'm renaming in place rather than adding new methods beside the old ones, because keeping both would leave two names for one event.

Because these are interface methods, every implementer and caller has to change together. That means `MainActivity`, both adapters, `TaskClickListener` and `WorkClickListener`. The comments and kind-descriptions that repeat the old wording need the same fix. Any other implementers still need a look, though the compiler will flag them. `onTaskClick` in `MainActivity` stays empty. The guards in `onWorkClick` are untouched. A test should confirm that each kind of tap still reaches the matching callback for the task or work at the holder's current adapter position.